The view-model definition that builds ProfileViewModel from five scoped dependencies does not line up with the rest of the dependency-injection code. It imports ProfileViewModel from a bare profile package instead of app.profile. It resolves dependencies through an unclearly named b call whose argument order differs from the Koin Scope API. This file should resolve against the same Scope and package layout as its sibling definitions, so the module builds and creates the view model consistently.

This definition already imports org.koin.core.scope.Scope, DefinitionParameters and kotlin.jvm.internal.Reflection. Its body, though, fetches EmployeeProvider, DependentsProvider, ParticipantHsaProvider, AccountsRepository and AccessRightChecker through viewModel.b(null, kclass, null). That passes the qualifier first and the class second. The name b and that order do not match the Scope API the other definitions are moving to, where get takes the KClass first and then the qualifier and parameters. The ProfileViewModel import also points at a profile package, while the sibling SummaryViewModelDefinition is switching to app.profile.ProfileViewModel. So this file probably fails to compile, or binds to the wrong class.

I will fix the import and rewrite each lookup as get(Reflection.getOrCreateKotlinClass(X.class), null, null). I will keep the five constructor arguments in the same order, because that order has to match the constructor exactly. A missing registration still surfaces as a Koin resolution error, as the comment says. I will not keep b as an alias, because every sibling definition converges on get, and mixing the two invites the same argument-order slip. SummaryViewModelDefinition builds ProfileViewModel with three arguments while this file passes five, so the constructors in app.profile still need a look to confirm both overloads exist. A test should start a Koin scope with all five types registered and check that this definition returns a ProfileViewModel. It should also assert that dropping any one registration produces a resolution failure.